The blocked-account launch test checks that the splash screen finishes after the user taps OK on the blocked dialog. It never checks that the screen stays open while the dialog is showing. An early finish could therefore go unnoticed. The test should pin down that the splash screen stays open until the user dismisses the dialog.

In LaunchTest, the blocked-account case launches the splash screen and waits for the latest dialog to show. It then checks the title and message, clicks R.id.ok_button, and asserts splash.isFinishing. That final assertion passes whether the activity finished on the click or earlier. If the launch flow called finish() as soon as it decided to show the blocked dialog, the test would stay green even though the activity is already tearing down under a visible dialog. The right invariant is that finishing happens only on OK.

I want the narrowest fix. I am adding assertFalse(splash.isFinishing) right after the dialog text check and before the click, which needs the assertFalse import from org.junit.Assert. That gives a before/after pair around performClick. The test keeps asserting that no other screen was started.